The growth record screen switches its loading, content, error and empty views by passing bare numbers (4, 3, 2, 1) to the state controller. Only a comment explains them. These should be replaced by readable, shared state names so the screens are harder to get wrong and easier to maintain.

Right now the photo-remind load calls loadingController.showState with raw integers. It uses 4 before the request. It uses 3 when there is no error and t.arr is non-null and non-empty. It uses 2 when error is non-null, and 1 otherwise. Only a comment says "4 loading, 3 content, 2 failed, 1 empty". That mapping is duplicated in the growth archives screen and implicit in the baby list screen. One typo would quietly show the wrong view. I'll use the named constants on PageStateHelper (STATE_LOADING, STATE_CONTENT, STATE_ERROR, STATE_EMPTY) instead of a local set of constants per activity, so every screen shares one definition. The constants still need checking: each must hold the same value as the number it replaces.

The branching itself stays exactly as it is. An error takes priority over the list contents, and a null or empty list with no error shows the empty state. The stale comment goes, because the names now explain themselves. GrowthArchivesActivity and BabyListActivity get the same treatment, including BabyListActivity's javadoc that mentions "state 1". A test should check that the four constants equal 4, 3, 2 and 1, so rendering does not change.